On the KYC person form, picking the card's issue place or its card type (first issue, reissue, replacement) has no effect. The picked values never reach the form's data, so the uploaded customer record is missing them. The picks should be kept and sent with the upload.

The form fragment already observes its own back stack entry's savedStateHandle under "card place" and "card type". Both observers are empty, though, so a value the pickers write there is simply dropped. The fix is to copy each non-null value into the view model: the place into idCardPlace and the card type into nationality. The name nationality is unclear for a card type, but the upload step reads it from that field, so I keep it rather than rename it across files. Null values are ignored, so the field keeps its earlier state when nothing was picked.

Other pieces have to line up with this. The directions must open the string picker with these exact keys, and the upload must map the picked type to its number by its position in the certificate types list. A test should open each picker, choose an item, and check that the uploaded request carries the place and the card-type number.